The call card's stocks tab, where a rep counts how much of each item and unit of measure the customer has on the shelf, has no automated coverage. Nothing checks that typing a count against a row and pressing save puts exactly that item and quantity into `MyApplication.CALLCARD_STOCKS`. A regression could silently drop or misattribute the counts the back office relies on. I want a screen-level test that drives the real stocks tab against the sample database and confirms the saved stock entry: one entry, the right item code, and the typed quantity.

The existing screen tests in this class set up `MyApplication` state and check what lands in the shared collections, such as `SELECTED_ITEM_PROMO`. The stocks tab has no such check. `CallCardStocksFragment` probably loads its rows in the background with an AsyncTask, fills the `stock_list` ListView, and on `btnSave` writes one map per counted row into `MyApplication.CALLCARD_STOCKS`. That save path is what matters to the back office, so I want to exercise it end to end instead of calling a helper directly. Calling a helper would skip the view binding, which is where a code or quantity could get mixed up.

Setup needs care. I load the sample database through `StockDbRulesTest.loadSample()`. The tab probably filters on active items and on inventory expiry, so I set every item's status to 'a'. I also reset `expiry_date`, `userdate_01` and `useryesno_01` to the no-expiry values the back office sends. Without that the list may come up empty for reasons unrelated to the save logic. I make paused AsyncTasks run inline, and I set `SELECTED_DIVISION`, an empty `SYSTEM_SETTINGS`, an empty `CALLCARD_STOCKS`, and a `CALLCARD_HEADER` carrying the customer, division, location, price group and company keys the fragment probably reads. Then I host the fragment in a plain Robolectric Activity.

Loading and saving may still post work to the main looper, so I don't assume either finishes at once. I poll in bounded loops of up to 500 iterations, idling the main looper between 10 ms sleeps. The first loop waits for the adapter to have rows and the second waits for `CALLCARD_STOCKS` to fill. The loops stop as soon as the condition holds, and the bound keeps a broken screen from hanging the run.

The test should pin down a few things. The list is non-empty. After I type "5" into the first row's `order_qty_1` field and press save, there is exactly one stock entry, so untouched rows are not recorded. Its item code (the `ItemModel.CONTENT_URI + "/code"` key) matches the product code shown on that row. Its `qty` is the string "5". I read the code from the rendered row instead of hardcoding it, so the test survives changes to the sample data's ordering.